The bridge tasks in this package depend on SDK utility classes whose names say nothing, such as `io_2`, `m_2` and `ie`. Reading `ActivityResumeTask`, you cannot tell what its base class is, where it logs, or which key it writes into the JSON. These helpers should carry names that say what they do, so the tasks can be read and maintained, with no change in behaviour.

Today `ActivityResumeTask` extends `io_2`. When resuming, it puts the boolean `true` under `ie.ᕄ` in a fresh `JSONObject`. If that fails with a JSONException, it calls `m_2.ﾒ` with a decoded tag and a message built from a decoded prefix and the exception's localized message. From how the sibling tasks use them, `io_2` is probably the common task base, `m_2` a logging sender, and `ie` a holder of JSON key constants. My plan is to give them the names `BaseTask`, `LogSender` and `JsonKeys`, and to call the error-path log method `log`. Only the types and that one method get new names. Field names like `ᕄ`, the `u_2` counters and the `u_2.s` string helper stay as they are, because their meaning is still unclear to me. I will not read or decode the encoded strings either.

The rename has to reach every subclass and caller at the same time. `SegmentReporter`, `DelayedWriteTask`, `StartupTask` and `ReportUploadTask` all extend the same base and log through the same class, so each `m_2` method they call needs to be mapped to a distinct name. I still need to check that the `ﾒ` method maps to `log` and not to `logDebug`, `logInfo` or `logError`. A test should confirm that the code compiles and that the JSON produced, and the log call on failure, come out identical to before.